The part E Robolectric tests for the payment flows (cash out via agent, ATM withdrawal, add money, bank transfer and others) all lean on a module-local support object for general-purpose test chores. These chores are waiting for a screen to start, tapping through the confirmation, entering the PIN and reading a wallet balance. Reading a balance also forces each test to keep the server handle returned by sign-in and thread it through every call. These helpers aren't specific to part E. They should be shared test SDK facilities so tests read uniformly and other modules can reuse them without copying.

Right now this test signs in through PartETestSupport.signIn and keeps the returned server. It then asks PartETestSupport.balance(server, account) for the user's and the agent's balances, both before the flow and while idling until the agent balance moves. PartETestSupport.started also fetches each screen in the agent-mobile, amount and transaction-status sequence, and PartETestSupport.confirm and enterPin drive the confirmation and PIN steps. The same pattern repeats in the ATM, add-money and transfer tests.

The need is mostly structural. Getting the started activity, confirming, entering a PIN and reading a balance have nothing to do with part E's fake server setup, so they belong on TestSdk, next to idleUntil, USER_1 and USER_1_PIN. I'm moving started, confirm and enterPin there with the same calls. Balance is the interesting one. If TestSdk.balance takes only the account, it has to find the active server itself, probably whatever the last sign-in registered. That lets this test drop the server variable entirely. Passing the server along would have kept the old shape and left every caller carrying a value it uses only for balance lookups.

signIn stays on PartETestSupport here, because it sets up part-E-specific state. Tests that still need the server for other part-E helpers, such as the add-money tests' link and payOnPage, keep the value; only the balance reads change. That asymmetry is fine. The edge case I need to watch is that TestSdk.balance reads the server from the most recent sign-in. If a test ever signs in twice, or balance is called before sign-in, it should fail clearly rather than read stale data. That needs a look in TestSdk.

Every part E test module has to switch over in the same pass, or the old helpers must stay until they do. The behaviour the tests check doesn't change. The user still loses 202.00 and the agent gains 200.00 on a 200 withdrawal, and the flow still ends on TransactionstatusActivity. Running the existing suites unchanged in their assertions is the check that the moved helpers behave identically.